The email input screen's binding class no longer builds. The rest of the binding layer has moved off the AndroidX data-binding runtime and the direct kotlinx coroutine builders onto the app's own binding package. This class still imports the old base class, the old observable boolean and the old coroutine launch path. It also refers to the toolbar by its former field name. The screen needs to compile against the current base class and behave exactly as before: show the email, enable or disable the submit button, wire the toolbar listener, and start sending the email when submit is tapped.

Right now ScreenBinding extends ToolbarInputBinding but is still written against androidx.databinding. It builds its bindings array with the five-argument ViewDataBinding.mapBindings, passing nulls for the component and the include layouts. It reads the submit-enabled flag through ObservableBoolean.get(). It launches the send work with BuildersKt.launch, which takes the viewModelScope from ViewModelKt, EmptyCoroutineContext and CoroutineStart.DEFAULT. It overrides onFieldChange with the argument order (localFieldId, Object, fieldId). It also has a requestRebind override that only calls super, and it touches a field called toolbar.

The cause is that the parent hierarchy now rests on the app's own binding base in app.binding, and the sibling bindings are already being ported to it. The login, edit-profile and dismissal-sheet bindings drop the same androidx and kotlinx imports. The login binding switches to a three-argument mapBindings(root, count, ids), and they route scope lookups through BindingAdapters. So this class has to follow the same API. mapBindings becomes mapBindings(root, 10, sViewsWithIds). The enabled flag becomes an ObservableFlag, read through its value field. onFieldChange takes (localFieldId, fieldId, object), because that is probably the abstract signature the new base declares. If I kept the old order, the method would not override anything, and its @Override annotation would stop the class from compiling. The toolbar field in the parent is now toolbarView, so both the setTag(null) in the constructor and the setCustomToolbarBlueViewListener call under the 0xc dirty mask must use that name.

For the click path I considered keeping kotlinx BuildersKt and only swapping ViewModelKt for the scope lookup. That leaves a direct dependency the other bindings are shedding, though. The project offers a Coroutines.launch helper that takes scope, context, block and a trailing int. So I call Coroutines.launch(BindingAdapters.getViewModelScope(viewModel), null, new SendEmailSuspendLambda(viewModel, null), 3). The null context and the 3 probably select the defaults, which would match the EmptyCoroutineContext and DEFAULT start used today. I still need to confirm what that last argument means in the helper. The helper lives under a package path whose name is unclear for a coroutine utility, but it is the one that resolves here. SendEmailSuspendLambda now takes a second argument, the continuation, which is null at construction time; I need to check that its constructor really has that shape. The null check on viewModel before launching stays as it is, so a tap with no view model bound still does nothing.

The requestRebind override only delegated to super, so I drop it. The constructor still calls requestRebind() after setting mDirtyFlags to 0x8, and the inherited behaviour takes over. That assumes the new base's requestRebind is callable from the subclass and is not final in an incompatible way; I need to check that.

The dirty-bit logic itself stays put. 0x1 is the email LiveData, 0x2 the flag, 0xc guards the toolbar listener, and 0x8 the full rebind that installs listeners. Only the types and names they touch change. The only edge case I see in that code is a null flag: the existing != null guard leaves the enabled value at false, and that carries over unchanged.

A test should inflate the layout and bind an InputViewModel. It should check that the email text appears and that the submit button's enabled state follows the flag both initially and after a change. A change to the email or the flag must still trigger a rebind, which confirms that onFieldChange is actually overriding the base method. Tapping submit should start the send work in the view model's scope exactly once, and tapping it with a null view model should do nothing.